The use case that returns the user's chosen city is named GetCityDetailsUseCase2. That name is misleading because it sits beside GetCityDetailsUseCase and says nothing about what the class does. Give it a name that reflects its purpose, and update every consumer so the project still builds.

CatalogPagerExecutorsFactory takes a dependency typed GetCityDetailsUseCase2, yet the parameter is already called getChosenCityUseCase. The same mismatch repeats across presenters, executor factories, view models and the purchase-list use cases. ShopsExecutorsFactory even imports the type under the alias ChosenCity2UseCase to make it readable. The "2" suffix suggests a second variant of GetCityDetailsUseCase, which ShopsExecutorsFactory also injects, so the two are easy to confuse. I'm renaming the class to GetChosenCityUseCase. That matches the existing parameter names, so call sites only need their import and type updated.

This is a pure rename with no behaviour change. Aliasing at each import would leave the confusing declaration in place, so renaming the class itself is the better fix. The alias in ShopsExecutorsFactory becomes unnecessary and should go. Files not covered here probably still need updating: the class declaration, DI module bindings, and any tests or mocks that reference GetCityDetailsUseCase2. A compile across all modules is the real check. Existing tests should keep passing unchanged apart from type references.